When the SDK configuration is built, the stored settings are restored from a preferences handle rather than from the `PreferenceStore` that the constructor has already loaded and migrated. Values that only exist after migration can therefore be missed. Settings such as counters, flags and the GUID markers should be restored from that migrated store, and the class documentation should describe where the values come from.

Today `loadFromPreferences` reads every setting through `preferences`, starting with `getInt("cstid", cstId)` and `getInt("sstid", sstId)`. The read does not go through the `PreferenceStore` that the constructor loads and migrates, so anything the migration produces can go unseen. I will make the loading method read from the `preferenceStore` field, which probably already holds that migrated store. I will rename the method to `loadStoredSettings` so the name says it restores stored settings. The class comment and the comment on `cfgGuidInit` name the method, so both need the new name. Every caller in this class needs updating too, at least the constructor.

The method is long, and most of its lines call `preferences.getX(key, fallback)`. Rewriting each call to use `preferenceStore` would be noisy and easy to get wrong. Instead I will bind a local variable named `preferences` to `preferenceStore` at the top and leave the body as it is. This only compiles if `PreferenceStore` has getters with the same names and fallback arguments, and that still needs checking. The existing rules stay the same: a missing key keeps the initializer's default or the literal passed in, and each key must keep its type.

A test should show three things. A value that exists only after migration is restored. A missing key keeps its default. A GUID stays at the unassigned "0" marker when nothing is stored.